Sharing the subregion sales report as a PDF breaks on devices or test JVMs whose maximum heap exceeds what fits in an Int. The row-bitmap cache is sized from a truncated heap value and can get a zero or negative size. The share action should produce a PDF regardless of heap size, on this screen and on the sales ranking and overdue titles screens.

In ActivityVendasSubregiao, the share handler takes Runtime.getRuntime().maxMemory(), calls toInt() on it, and only then divides by 1024 and by 8 to size the LruCache. maxMemory is a Long, so any heap above Int.MAX_VALUE bytes wraps during that narrowing. The result can be negative or zero, and LruCache probably rejects a maxSize that is not positive, so the PDF is never built. ActivityRankingVendas and ActivityTitulosAtrasados narrow the same way and need the same correction. The comments there are right that, because sizeOf is not overridden, the value caps the number of entries rather than bytes. I keep that meaning.

The smallest fix is to divide by 1024 while the value is still a Long and narrow only after that. Once in kilobytes, the value fits in an Int for any realistic heap, and the 1/8 ratio stays the same. For the test, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, click btn_compartilhar, and assert that the next started intent from Sessao.proxima has type "application/pdf". I add the same check to the ranking and overdue-payments tests.